An action request in mode 1 with a usable market only gets its frame resolved later by the executor, for action 7510. Callers that hold the request need the frame chosen up front, following the stock's market as the executor would, with Hong Kong markets handled the same way. The request must not be resolved a second time afterwards.

Today ActionRequest carries a mode, a marketId and a message, and the market-based choice of frame happens only inside ActionExecutor. There, the private resolveFrameId looks at the current controller, the request's frame id and its mode. So a request that is already in hand cannot be settled early. I want ActionRequest to resolve itself using the same rules, not a copy of them. For that I make resolveFrameId package-visible and call it directly. Hong Kong markets, per MiddlewareProxy.isHKMarket, go through resolveHkFrameId instead, which keeps the frame and marks the stock.

The method does nothing unless mode is 1, HexinUtils.isMarketIdAvailable(marketId) holds and getMessage() is non-null. After it sets the goto frame id, it switches mode to 0. That way the executor treats the request as a plain frame request and does not run the market logic again. A test should pin down four things. A mode-1 request with a valid non-HK market gets the executor's frame and ends in mode 0. An HK market keeps the frame. A null message or an unavailable market leaves everything unchanged. Running the method twice gives the same result.